A family member entry that the user leaves completely blank is not treated as empty, because defaulted fields add up to more than one character. So blank rows are kept as real members. An untouched member should count as empty, and any member with a real field filled in, such as a name, should still count as not empty.

Today `isEmpty` replaces each null field with a default as a side effect. It then joins all six fields and reports empty when the joined string is shorter than 2. `appellation`, `workingUnit` and `contactPhone` all default to "1", so an all-null member joins to "111". That is length 3, so a freshly constructed, untouched member is never empty. The Javadoc even admits this. The cause is the two extra "1" defaults on `workingUnit` and `contactPhone`.

I'll make those two default to the empty string and keep appellation at "1". I'll leave the length-less-than-2 check and the null-filling side effect alone, since other code probably relies on fields being non-null afterwards. Note the edge case: appellation's own default, or any single-character appellation with nothing else filled in, still counts as empty. I'll rewrite the Javadoc to say so.

A test should pin down two things. A new `FamilyMemberInfo` is empty. Setting just `memberName` makes it non-empty.